The code that fetches the catalog developer token and starts recognition uses names that hide what it does. There is a parameter called w, a value called shop, a wrapper called mainStart and a token parameter called query. This makes the token flow hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now fetchShazamToken takes a Main named w. It reads "shaztokenfromfb" from sharedPreferenceUtils and returns it if it is non-empty, or if checkRemoteConfigAsync reports false. Otherwise it reads the preference again. sessionStart also takes w, stores the result of mainStart in shop, and hands it to startRecognitionCoroutine, which calls that value query. None of these names say that a developer token is moving through. I'm renaming w to main throughout, shop to token, query to token, and mainStart to fetchDeveloperToken, which better describes the wrapper.

This is a pure rename, so the logic stays untouched. That covers the double preference read, the null-or-empty guard, and the job cancel/launch. Any other callers of mainStart, and its KDoc comment, have to follow the new name, and a project-wide search should confirm none are left. Renaming parameters can break named-argument calls, so I'll check for those too. A test only needs to pin down that the wrapper still returns fetchShazamToken's result unchanged.